When playback pauses or stops, video activities get their "resumed" hook, and when it starts or resumes they get "paused". Subclasses that react to playback state therefore do the opposite of what they should. Each playback event should call the matching hook.

Today the event handler casts arg to an int and checks it against two helpers in ActivityVideoPlayHelper. When isRecoverableError matches (-99005 or -99007), it calls onVideoResumed(). When isFatalError matches (-99004 or -99006), it calls onVideoPaused(). Those codes are really pause and stop (-99005, -99007) and start and resume (-99004, -99006), so the hooks fire backwards. The "recoverable/fatal error" names hid this. I could just swap the two calls, but then the helper names would still describe errors that these codes are not. So I am renaming them to isPauseOrStop and isStartOrResume and dispatching pause/stop to onVideoPaused() and start/resume to onVideoResumed().

Both hooks stay empty and protected. I am only reordering them in the class. The handler still returns false, and arg still has to be a non-null Integer. Any other callers of the old helper names still need a look. A test should check that each of the four codes reaches the correct hook, that any other code calls neither hook, and that the handler still returns false.